When I search contacts on the home screen and tap the button to add someone by phone, whatever I add doesn't come back to the home screen the way it does when the same add screen is opened from the home screen's own menu. Adding from search should be handled the same way.

Right now the add button in ContactSelectFragment builds a Bundle with PRESET_NAME set to the search keyword and opens AddUserByPhoneActivity through ActivityUtils.startOtherActivity. That is a plain start with no request code, so ContactActivity gets no result back. ContactActivity already has REQUEST_CODE_ADD_CONTACT, which is probably what its onActivityResult uses to react to a newly added contact. That reaction is skipped when the add comes from the search result.

I'll start the activity with getActivity().startActivityForResult, using an Intent with the same extras and ContactActivity.REQUEST_CODE_ADD_CONTACT. I'm calling it on the activity, not the fragment's own startActivityForResult. The fragment version would probably send the result to the fragment and alter the request code the activity sees. The activity is the one that handles this code. The constant has to go from private to package-visible, and the ActivityUtils import goes away. The slide-in transition stays.

A test should click that button and check two things. The next started activity is AddUserByPhoneActivity with the keyword as PRESET_NAME. It was started for a result with that request code.